The cardboard settings we build for the glasses carry two fields whose names do not match their meaning. `effectStrength` actually selects which picture source is used, and `swapEyes` actually says whether the image is mono (not side-by-side). Anyone reading or tuning this logic is misled. The fields should be named for what they do, with behaviour unchanged.

In `GlassesRendering`, the `Cardboard` value is filled with an integer picked from the `Picture` depth: 1 for STEREO, 2 for DUPLICATED, and 0 for FLAT and VIRTUAL_SCREEN. That is clearly a source or mode selector, not a strength. Likewise `swapEyes` is set to `!state.sbs`, which means "the input is not side-by-side", so the image is mono. It has nothing to do with swapping eyes. The SteamVR fallback, which enables cardboard with `Cardboard.Viewer.NONE`, sets the same two fields to 1 and true. The wrong names make every reader translate in their head, and invite real bugs, such as someone treating the value as a strength.

I'm renaming the fields in the `Cardboard` type and using the new names at both construction sites here. The values stay exactly as they are: the same 1/2/0 mapping and the same `!state.sbs`. I'm not remapping anything or turning the integer into an enum. That would be a bigger change and could affect how the value is stored or sent. The definition of `Cardboard`, its OFF constant, and any serialization or persisted keys still need a look, so that stored settings keep loading. Tests should confirm that the source value for each `Picture` case and the mono flag for sbs and non-sbs states come out unchanged.